This file imports DocumentPreviewFragment, VerificationCameraFragment and ViewModelScope from the placeholder package `unnamed`. Those types do not live there, so the imports do not resolve. They should point to each type's real package so the file compiles again alongside the other view models.

Right now the file pulls everything from `unnamed`, including three types that are actually declared elsewhere. DocumentPreviewFragment belongs to com.pelmemex.direct.ui.verification.poi. VerificationCameraFragment belongs to com.pelmemex.direct.ui.verification.camera. ViewModelScope comes from app.viewmodel2. With those wrong paths the compiler cannot find the symbols. I'll point just these three imports at their real packages. The other `unnamed` imports in the file stay untouched for now, since I haven't confirmed where they belong.

The same fix is needed in the sibling files. DocumentExampleViewModel uses the same fragments, and CameraViewModel uses DocumentPreviewFragment. Many other view models import ViewModelScope the same way, so I'll correct them together for consistency. I considered a typealias in `unnamed` as a shortcut, but it would hide where the types really live, so direct imports are better. Import order doesn't matter to Kotlin. A successful build of the module is the real check. A simple test that constructs this view model would also confirm the fragment types resolve.